Orders going out through the AQR INET sendersub translator seem to get a wrong SecurityID. Symbol and SecurityID should both carry the symbol with its exchange suffix, once, and be identical, with IDSource "5". Separately, when an execution report or a cancel reject comes back for an order that has no tag 8888 value, the TargetSubID check fails on the missing value instead of logging and restoring the original sender sub ID. Both problems affect routine traffic, so outbound identifiers need to be consistent and inbound handling must tolerate the missing tag.

In each of the three outbound paths the translator first assigns `ord.Symbol = ord.getSymbolWithSuffix()` and then calls `getSymbolWithSuffix()` a second time for `SecurityID`, before clearing `SymbolSfx`. I haven't checked `getSymbolWithSuffix` itself. If it builds its result from the current `Symbol` plus `SymbolSfx`, which seems likely, the second call sees a `Symbol` that already has the suffix and appends it again. `SecurityID` would then differ from `Symbol` and carry a doubled suffix. The comment in these blocks says both IDs should carry the suffix, which suggests they are meant to be equal.

The simplest fix is to copy `Symbol` into `SecurityID` right after it is built. That makes the two values equal by construction and no longer depends on what the helper returns on a second call. Caching the helper's result in a local would work too, but copying `Symbol` is shorter and states the intent directly. Clearing `SymbolSfx` stays after both assignments. The comment about keeping that line last still holds, and I leave it alone.

On the inbound side, both the execution handler and the cancel-reject handler read `getUserDefinedField(SLK_TAG)` and call `length()` on the result. When the original order never had tag 8888, that value can probably be null, and the call throws. I add a null check before the `length()` call so that short-circuit evaluation stops there. A missing tag then falls into the same branch that logs and restores the original sender sub ID, which matches what `equals` would decide anyway, since a null tag can never equal a TargetSubID. The rest of that condition looks odd to me. Overwriting whenever the tag is non-empty seems to make the equality test pointless. It needs a separate look, and I'm not changing it here.

Tests should cover the following:
- For each outbound message type, `SecurityID` equals `Symbol`, the suffix appears exactly once, `IDSource` is "5" and `SymbolSfx` is empty.
- For executions and cancel rejects whose original order lacks tag 8888, no exception is thrown and TargetSubID is restored from the original order.
- The existing behaviour for empty and present TargetSubID values is unchanged.